The rounded-background text view no longer builds against the rest of the app. It reads its four drawable attributes (middle, start, end and gradient) through a project helper that is being dropped. It also passes named arguments to RoundedSpanPainter that do not match that class's parameters. The view should compile again and read its styled drawables with the standard AndroidX helper. It should still hand the painter the same drawables and the same 1 dp and -1 dp paddings.

Right now the constructor obtains the RoundedBgTextView styleable attributes. It fetches each of the four drawables with TypedArrayDrawables.getDrawable(attributes, index), recycles the array, and builds a RoundedSpanPainter once. That call uses the argument names leftPadding, rightPadding, backgroundColorMiddle, backgroundColorStart, backgroundColorEnd and gradientColor. Two things break it. The resources.TypedArrayDrawables helper is going away as part of a wider import cleanup. The painter's constructor names its parameters padding, verticalPadding, middleDrawable, leftDrawable, rightDrawable and drawable, so the named arguments no longer resolve.

For the attributes I am switching to androidx.core's TypedArray.getDrawableOrThrow. It is already on the classpath and gives a non-null Drawable, which is probably what the painter wants. I am not adding a local replacement helper, because that would only duplicate what AndroidX offers. For the painter I keep the values exactly as they are and change only the names. dpToPixels(1) goes to padding and dpToPixels(-1) goes to verticalPadding. Middle, start, end and gradient map to middleDrawable, leftDrawable, rightDrawable and drawable. I still want to confirm against RoundedSpanPainter that verticalPadding really is the slot the old -1 dp value was meant for, so the existing comment about the defaults stays true.

getDrawableOrThrow fails at inflation if any of the four attributes is missing from a layout or style. The old helper probably did not behave quite that way, so I need to check every use of this view and make sure all four are set. A test should inflate the view with all four attributes and confirm the painter gets those drawables and the 1 dp and -1 dp paddings. It should also pin down that leaving an attribute out throws.